The station list adapter no longer fits the station model it displays. The station now exposes its address details as its location and its opening hours through a different formatter, so each row's city, province and hours line must read from those. The adapter should also be constructible before any stations exist.

Today StationAdapter requires a stations list at construction. Each row reads the subdivision and primary city from station.station.address and builds the distance line from station.station.summary(). The station type now carries those fields under location, and it formats its hours with formatHours(), so I switch those three reads over. The province lookup keeps its behaviour: the subdivision is lowercased before the ProvinceCodes.provinceAbbreviations lookup, and a null subdivision skips the lookup. In that case the city line still prints "null", as it did before. The address line still comes from station.address on the search item. I also default stations to emptyList(). The search screen probably wants to create the adapter before any results load and assign stations later, which the var already allows.

Because the search fragment is being reworked at the same time, I still need to check every other caller of the old address and summary() members. A test should bind a row and pin down the city line as "City, XX, Canada" built from location. It should also check that the distance line joins the distance and formatHours() output with a bullet, and that a no-argument adapter reports zero items.